The provider factory no longer builds against the reorganised cache and oath types. The secure channel it constructs now expects a different key-settings type than the one the factory creates and casts to. The token-source and digest methods also still use the old oath configuration type. Until this is fixed, signers and token sources cannot be obtained from the factory at all. The factory's public methods should accept and return the current types, and the objects it creates should be ones the secure channel and block reader actually take. Callers should keep getting working signers and token sources as before.

Right now `ProviderFactory` creates a `brarovik.cache.CacheOathSettings` in `createCipherKey` and casts to that type in `createSigner` and `createSignerFor` before calling `util.block.SecureChannel`. That constructor now takes `brarovik.cache.CipherParams` in place of the old `CacheConfig`, so the cast no longer matches any constructor. In the same way, `createTokenSourceFor` and `createDigest` are typed with `brarovik.oath.OathConfig`. The oath-side configuration now lives as `SoftOathParameters` under `brarovik.softoath`. Meanwhile `SyncChannel` now implements `brarovik.oath.OathToken`, which is the import the factory already uses. So the `(SyncChannel) oathToken` cast stays as it is.

I'll keep the fix narrow. I'll swap the imports and change the cast targets and the `new` expression to `CipherParams`, and I'll retype the token-source parameter and the `createDigest` return value to `SoftOathParameters`. I'm not going to redesign the factory around typed parameters. The method signatures still take `OathSettings` and `RequestInvoker`, and other callers depend on them, so changing them would spread the work further. `createCipherKey` keeps returning `OathSettings`, which probably means `CipherParams` implements that interface. I need to confirm that, and also that `util.block.CacheConfig` implements `SoftOathParameters`, because `createDigest` returns one and `createTokenSourceFor` casts it back.

The casts still assume the caller passes the factory's own implementations. That assumption is unchanged, so any other caller of these methods still needs a look. A test should build a digest with `createDigest` and pass it to `createTokenSourceFor`. It should also create a cipher key with `createCipherKey` and pass it to `createSignerFor` alongside a `SyncChannel`, and check that each call returns a usable object. Per the comment in `SecureChannel`, the test should use a `SyncChannel` whose config type is 20, since other types are rejected in the constructor.